The high score banner class is hard to read. Its frame-name array is called `bird`, its lifetime counter is a field named `x` that looks like a position, and the helper that reads it is `getint`. The animation is a raw type, so drawing needs a cast. The neighbouring message, enemy and cloud classes are being tidied the same way. I want this class to use clear, accurate names and a typed animation, with the banner's timing and appearance unchanged.

Today `Highscore` builds a raw `Animation` from the names in the public static array `bird`, collected into a local called `rotateUpFrames`. Both names look carried over from unrelated code. In `act` it adds `5*delta` to a float `x`. That `x` has nothing to do with the actor's position, which comes from `getX()`. The actor removes itself once `getint()`, the floor of `x`, exceeds 18. `draw` casts the key frame to `TextureRegion` because the animation carries no element type. The behaviour is fine. The problem is that the names mislead anyone reading it, and the cast hides what the animation holds.

I'm renaming the array to `frameNames`, the local to `frames`, the counter to `lifetime` and the helper to `getLifetime`. I'm also making the field `Animation<TextureRegion>` and building it with the diamond constructor, which lets the cast in `draw` go. The message class gets the same generic form in this pass, so the libGDX in use should accept it. Because `bird` is public static, I still need to search for outside references before renaming it. I'm leaving the arithmetic alone: the increment, the strict `> 18` check, the 0.1 s frame duration and looping playback all stay. The existing comment about removal at 3.8 s still holds, so I keep it.

This is a rename, so a test should fix the behaviour in place. The key frames should cycle through highscore1, highscore2, highscore1 at 0.1 s each. The actor should still be on stage just before the lifetime floor passes 18 and gone just after.